The Robolectric test for the switch gateway box reads toast text straight from Robolectric's ShadowToast. The other UI test suites are moving to one shared way of reading toasts. This test should do the same, so every suite asserts toast messages the same way and toast reading can change in one place.

Right now SwitchGatewayBoxTest checks the "设备离线" message after clicking iv_child_power2_1 on an offline switch. It does this by calling ShadowToast.getTextOfLatestToast() directly. The home and device-add tests are being moved off ShadowToast, either to the static AppDriver.toast() or to rig.toasts(...). If this file keeps importing the shadow, it stays the one suite tied to Robolectric's toast internals. Any change in how the app or driver shows toasts would break only here.

The assertion here is a plain equality on the latest toast, read right after the click. That makes AppDriver.toast() the natural choice over a rig helper, and it matches HomeJobsTest. So I'll import AppDriver and drop the ShadowToast import. The rest of the test stays as it is: the settle(1500) and the check that sw.getCommands() is empty. The test should still pin down two things: the offline message is shown, and no command reaches the switch.